The hippo deduction callback is private. It also routes its write through a separate top-level setter function, so other code in the vending package cannot build it directly. It should become package-usable and write the deduction config, including null, straight into the shared state it holds.

Today MembershipHippoDeductionSetter is a private class that wraps a MutableState<PointsDeductionConfig?> named with a Delegate suffix. Its invoke forwards to setMembershipHippoDeduction, a helper defined elsewhere. Because the class is private, the sign-in and post-login flow cannot be handed it as a callback, and the indirection adds nothing. I'll make the class internal, rename the field to membershipHippoDeduction, and assign .value directly in invoke. Null must keep working. The points change handler reads this state, and it treats a null config as disabled, so the hippo toggle ends up off.

The gate-pass, token, error and masked-phone setters are getting the same treatment, and the points handler will read .value directly. Once nothing else calls them, the old get/set helpers probably need to go. A test should check that invoking with a config and then with null leaves the state holding exactly what was last passed.